In the navigation profile builder screen, a player can capture AFN channels (position or pose probes) into the profile, but nothing on the screen lets a waypoint actually use one. A captured channel just sits in the list, and the only way to make a route track a moving target is to edit the definition some other way. The builder should let the player pick, for the selected waypoint, a captured position or pose channel whose X, Y and Z are added to the waypoint, or pick none. The choice should show on the screen and be saved when the profile is applied.

Today the builder screen keeps a draft list of `paths` (one `PathEntry` per waypoint) and a list of captured `channels`. The capture button sends a payload to the server, and the channels line near the bottom shows the names that came back. A `PathEntry` already carries optional `xReference`, `yReference` and `zReference` slots. The test checks `xReference` on the first path against an `AfnVariableReference` built from a channel name and a component, so the data model already supports following a channel. The screen just never fills those slots. Every edit I make to a path rebuilds the record with its existing fields, and the references pass through untouched.

I want one button per waypoint that cycles through the options, rather than a text field or a dropdown. The other choices on this screen (preset, attitude, end behaviour) are also buttons whose message is rebuilt in `refresh()`, so a cycling button fits. Pressing it finds the channel the waypoint currently follows and moves to the next eligible one. After the last one it wraps to none. Only non-SCALAR channels are eligible, because a scalar has no X/Y/Z to add. I set all three references from the same channel with components X, Y and Z. That way the waypoint follows the whole captured point, not a mix of axes. To read the current choice I look only at `xReference` and cast it to `AfnVariableReference`. That is fine while this screen is the only writer. If other tools can store a different `CoordinateVariableReference` subtype, the cast would fail, and I should check that.

Edge cases come next. If the followed channel is no longer among the eligible names, `indexOf` returns -1, so the next press lands on the first eligible channel, which is reasonable. With no eligible channels, the next index is 0 and not less than the list size, so the result stays none. Renaming or deleting a channel would leave a stale name in the references, and validation in `apply()` should reject that. I'll confirm rather than assume it does.

The layout has to make room. I put the follow button under the channel box at row 138, 84 wide. The channels text moves right of it, to `X + 88` at row 142, and the probe and status lines each move down 12, to 162 and 174. The apply button moves from 172 to 184, and the panel height `H` grows from 192 to 204 to hold it. Clicks in the existing tests are given in panel coordinates together with the panel size, so every call there changes to the new height, and the apply click moves to 184.

The button label needs two new translation keys. `follow_none` is for the empty state. `follow` takes the channel name as an argument. Both go into the language file next to the other builder strings.

The test should capture a channel named beacon, press the follow button once, name the profile and apply. It then asserts that the saved route's first path has `xReference` equal to `Optional.of(AfnVariableReference("beacon", X))`. The captured channel list should still be just beacon. The existing plain-waypoint test only needs its coordinates updated for the taller panel.